StationCrowd no longer compiles against the current man API. The kind check it uses to decide whether a man may head for one of the special benches refers to a kind helper that has moved. The crowd code needs to build again, and kind-6 men should keep their bench routing.

Right now StationCrowd imports man.script.ManKind and calls ManKind.hasKind(man, 6) at the top of chooseRoute to pick out men who may try a special bench. The surrounding work moves callers onto the reshaped API: bodyInstance.playing instead of armature.movementEnabled, property access on context and season, and menController in place of getManPopulator(). The kind query probably now lives in man.ManFactory as isKind, which would explain why hasKind no longer resolves.

The smallest fix is to import man.ManFactory under the alias ManKind and call isKind. That leaves the name every call site uses unchanged. I could rename the uses to ManFactory instead, but the alias keeps the edit to two lines. I still need to confirm that isKind takes (Man, Int) and means the same membership test as hasKind did. Otherwise the 60% bench chance and the fall-through to a random area would apply to the wrong men. A test should check that chooseRoute only considers specialBenches for men of kind 6.